The download progress list does not behave well while downloads run. Each row checks its download status again the moment the last check returns, with no pause. A row also keeps checking after it has been rebound or replaced, so several checks can pile up behind one row. Thumbnails can be set from a background thread. The list can only be replaced as a whole, which resets the view whenever one download starts, finishes or updates. I want paced progress updates that stop once a row shows something else, thumbnails set safely, and single rows that can be added, removed or replaced.

Today `startAppDownload` queries the download, posts the sizes and progress on the main thread, and if progress is below 100 calls itself straight away. Nothing slows it down, so every active row hits the download manager in a tight loop. Nothing ties the loop to the holder either. When a row is rebound, `onBindViewHolder` probably starts another pass, and the old pass keeps going for a model the row no longer shows. The thumbnail code is in the same state: `setImageBitmap` and the tag are set inside a coroutine that probably runs off the main thread, though the progress code in this same class already switches with `withContext(Dispatchers.Main)`.

I will add a short `delay(300)` before each new pass. I will also continue only while `mList.getOrNull(absoluteAdapterPosition) === data`. The identity check matters. Once a row's model has been replaced, the old loop stops by itself, and the new bind starts its own. When the holder is unbound, `absoluteAdapterPosition` is -1, `getOrNull` gives null, and the loop ends. I prefer this to storing and cancelling a Job per holder because it needs no extra state. The thumbnail set moves into a main-thread context. `bytesToMegabytes` is called with `.toLong()` on both counts, which matches how other callers already pass Long. The counts here are probably Int.

Callers need single-row updates rather than `setData`'s clear-and-reset, so I will add add, remove and replace operations with the matching notify calls. The fragment's mp4 web adapter probably needs to become reachable for these, and the callers still need a look. Remove and replace must skip an index at or past the end, because a row may already have removed itself on reaching 100%. Tests should check three things: polling stops once a row is replaced or unbound, passes are spaced out, and remove or replace with an index past the end does nothing.